In TtsPlayerAction, the seek for kind 0 uses a bare numeric literal for the position, so a reader cannot tell that it means "no specific position". The constructor also takes a parameter just named `i`. This is a readability cleanup only. Player behaviour must stay exactly the same.

When kind is 0, run() seeks the service's player to item 0 with the position -9223372036854775807L and then calls play(). That literal is Long.MIN_VALUE + 1, which is the value media3 defines as C.TIME_UNSET. In seekTo(mediaItemIndex, positionMs) it tells the player to use the item's default position. Writing the magic number hides that meaning, so I'll import androidx.media3.common.C and use C.TIME_UNSET. The value passed is identical, so seeking does not change. I prefer the named constant over a local constant or a comment because it is what the media3 API documents for this argument.

I'll also rename the constructor parameter from `i` to `kind`, to match the field it sets. The other switch cases stay as they are. This is a readability change, so no new test is needed. Any existing test for kind 0 should still show the seek to index 0 with TIME_UNSET followed by play.